In the reading sheet tests, the chamber search checkbox is cast to CheckBox only to click it. The test should click the "chkUseChamber" view through the plain view API. That removes a needless cast and leaves the test less tied to the exact widget type.

In sheetByChamber, the test opens the sheet with openSheet(false). It looks up "chkUseChamber" through the view helper, casts the result to CheckBox and calls performClick. It then checks that the lblServiceLine label reads "Search Chamber Name :" and loads chamber data. performClick is probably defined on the base View type, so the cast adds nothing except a hard link to CheckBox. If the layout swaps that widget for another clickable type, the cast breaks the test at runtime while the behaviour under test stays the same.

I plan to call performClick directly on whatever view returns. This assumes the helper's return type is View or a subtype that exposes performClick; I still need to confirm that. Once the cast is gone, the CheckBox import has no other use in this file, so I drop it. EditText and Spinner stay imported. The assertions stay the same: after the click and idle(), the label text and the chamber load should still hold. That way the test keeps pinning the chamber search behaviour, not the widget class.